Calls to notFoundOrExecutionError or classifyRuntimeError that leave out notFoundMessage or executionPrefix probably do not find their default values, because the errors class names its default-value helpers differently from how callers look them up. Omitted arguments should get their documented defaults.

The errors class has three static helpers that supply defaults. Two return nil for notFoundMessage, so the source error's message is reused. One returns the empty string for executionPrefix, so the execution-error message matches the source. Their names are camel-case joins such as notFoundOrExecutionErrorNotFoundMessage. I infer that callers reach default-parameter functions through a fixed convention: a dollar sign, the function name, an underscore, then the parameter name. If so, these helpers are never resolved under their current names. I am renaming them to that form, for example $notFoundOrExecutionError_notFoundMessage. I am not adding aliases, so there is only one name to resolve.

The bodies and signatures stay as they are. The leading Strand and ErrorValue parameters still only match the caller's argument list. I still need to check every reference to the old names across the project, including callers in the management and observe modules, and update them. A test should call both functions without the optional arguments. It should assert that the resulting message equals the source message, both for the not-found case and for the execution case.